Showing a VAST interstitial from VmaxAdView crashes when the view's MutableContextWrapper wraps a non-Activity context, such as the application context. Tapping a VAST ad that has no video-click data or no click-through URL can also crash. Both cases should fail gracefully so the host app keeps running: report an ad error, or ignore the tap.

In the VAST interstitial branch, the show path takes the base context of the MutableContextWrapper and casts it straight to Activity before handing it to VmaxVastInlineVideo.show. If the ad view is built or re-parented with an application or service context, that cast throws a ClassCastException. I'll check the base context with instanceof first. If it is not an Activity, I'll call onAdError with a clear message rather than silently doing nothing, so listeners learn the ad won't show. Falling back to starting an activity with FLAG_ACTIVITY_NEW_TASK, as the HTML branch does, would need a new activity for VAST, which is more than this fix calls for.

openClickThrough iterates linear().videoClicks.clickTrackings and then uses the click-through URL. A VAST response without VideoClicks, or without a ClickThrough, probably makes this throw a NullPointerException. An early return when videoClicks or getClickThroughUrl() is null makes the tap a no-op. Tests should cover a non-Activity base context producing onAdError, and a click on an ad missing either field not crashing.